When loading table groups or a group's tables fails partway through reading rows, the recordset is left open, because the close call is skipped on any exception. Repeated failures can leak database cursors or connections. Each recordset opened while loading groups and tables should always be closed, whether reading succeeds or throws.

Right now both loaders in CTableGroupData open an SKRecordset with dbCtrl.openQuest, loop over datas.next(), and call datas.close() only after the loop ends. Anything thrown inside the loop jumps straight to the outer catch, which logs through CLogMgmt.writeError and never closes the recordset. That covers a bad column in getInt, an error inside CTableData.loadFromDB, or table.refreshOrders(dbCtrl) failing, which probably runs its own queries. So the leak happens on exactly the error paths, and those are the ones likely to repeat.

I'll wrap each loop in a try/finally that closes datas, and leave the outer catch and the ret/succ flags alone. That way error handling and return values behave as they do today. Try-with-resources would be tidier, but it only works if SKRecordset implements AutoCloseable, and I'd need to check that. The finally works either way. If openQuest itself throws, there is nothing to close, which is why the try starts after the assignment. One thing to keep in mind: if close() itself throws inside the finally, it can mask the original exception. Both still reach the same catch, though. Other loaders that follow the same pattern probably need the same fix. A test should make the row loop throw and check that close() is still called and that the method reports failure.